In the session soda detail screen, tabs and pages do not line up. On phones and other non-desktop devices, picking the graph tab (index 1) shows the Session Soda page instead of the graph. On desktop, a stored index of 0 highlights "Session Soda" while the pager shows "Check Market". Each tab should show its own page, and the highlighted tab should match the page on screen.

Two mappings disagree today. For `tabIndex`, when the device is desktop and `state.ui.sodaTabIndex` is 0, the code swaps in 1, so the "Session Soda" tab lights up. The stored index is the pager's current page, though, so the pager is probably still on page 0, "Check Market". I drop that override and use the stored index as is. For the pager content, desktop has three pages and other devices two. The `when (page)` only renders `SessionSodaCheckGraph` for page 2, which is never reached off desktop. So the graph tab at index 1 falls through to the case-1 SessionSoda branch.

I could reorder the pages or build a separate tab list. But the smallest fix that leaves desktop alone is to remap the value the `when` checks: off desktop, page 1 becomes 2, and every other page passes through unchanged. The 0 and 1 branches still share the dialog flag and callback, so the dialog on page 0 is untouched. I'll update the comments on the tab index, the tab names and the graph branch to match. A test should check that non-desktop page 1 shows the graph, and that desktop pages 0, 1 and 2 show Check Market, Session Soda and Graph. It should also check that a stored index of 0 on desktop highlights "Check Market".